Several GUI tests need to check what a button click prints to System.out. Each one repeats the same boilerplate: swap System.out, run the click on the event thread, restore the stream, read the text. The test helper should offer capturing stdout during a GUI step in one call, so tests stay short and consistent.

Right now the Gui helper offers run, which executes a Step on the event dispatch thread and waits, and onEdt for building things there. CheckAndRadioButtonsTest and TestProgramsTest each save System.out, redirect it to a PrintStream over a ByteArrayOutputStream, call Gui.run inside try/finally, restore the original stream, then call toString on the buffer. That copy is easy to get subtly wrong, for example by forgetting the finally, and it leaves two java.io imports in every such test.

I'll add a static method on Gui that takes a Step, does the redirection around run, restores System.out in a finally block, and returns the captured text as a String. It reuses run, so exceptions and the waiting behaviour stay the same. An autoflushing stream is kept, and because run waits, the buffer should be complete when it returns. Both tests then call it directly and drop their java.io imports. Their existing assertions, the radio-button lines and the lone line separator from Splits, already pin this down.